The application delegate's start-up still uses the old launch-timing holder and the old log-directory constant name, so it no longer lines up with the rest of the code. Worse, the logger is handed a directory that is only meaningful once the constants have been given the application context, and at that point they have not been. The launch timestamps should be recorded under the current names, and the log directory should be fully resolved before the logger starts. Otherwise early logs, including native-library load failures, may end up in the wrong place or be lost.

Right now attachBaseContext stamps LaunchTimes.attachTime, and onCreate stamps createStartTime and createEndTime around the init work. The launch-timing holder is moving to a class that spells out the moments it covers: attachBaseContextTime, onCreateStartTime and onCreateEndTime, plus the camera-screen moments. Its fields are plain public static longs, so Kotlin can keep assigning them directly. I am only renaming here, and the values recorded and the points where they are taken stay the same. Any other readers of the old names probably need the same update, so I still need to search for them.

The bigger problem is in initAppComponents. Logger.init runs early on purpose, before loadNativeLibs, because library load failures are reported through Logger. It takes Constants.LOGDIR, but nothing in this path has given Constants the context yet. The directory it hands over is therefore probably unset or not the app's own files path. I will call Constants.init(applicationContext) right before Logger.init and pass Constants.LOG_DIR, which matches the name AppInitializer now uses. I could build the path inline the way AppInitializer.initLogger does, from getFilesDir() plus "logs". But that would spread the path logic across two places, and the other directories Constants holds would still lack the context.

There are some edge cases. initFaceuEngine runs before this point, so I still need to check whether it reads any Constants directory. If it does, the init call has to move up. I also need to confirm that calling Constants.init more than once, here and from any other start-up path, is harmless. A test should start the app and assert that Constants.LOG_DIR names an existing directory once start-up finishes, which the startup server test already checks. It should also check that the launch timestamps come out non-zero and in order: attach, then create start, then create end.